The marketing module presenter declares its button-action and deep-link results with an opaque type, a_2, imported from u9. That name says nothing about what the value is. Declare these results with the real RxJava type so callers can read and subscribe to them plainly, matching the rest of the codebase.

Today MarketingModuleBasePresenter returns a_2 from performButtonAction and from the private handleDeepLink. Both pass through whatever navigator.goToLink returns. The name a_2 is unclear, but the neighbouring interfaces, such as MessageRepository.init, Profile.Service, LicensePlate.View and the video player contract, use it in the same place where a completion-only RxJava type belongs. In those files it is being replaced with io.reactivex.Completable. So I swap the u9.a_2 import for io.reactivex.Completable and change both return types. The bodies stay the same: trackClick still runs before handleDeepLink, and the navigator's result is still passed straight back to the caller.

This only holds if navigator.goToLink itself returns Completable. That still needs a check, and so do any callers of performButtonAction that name a_2 or call its short-named operators. Those callers would have to switch to the standard RxJava names, as VideoPlayerViewController does with subscribe. There is no behavioural change here, so compiling the module with its callers is the real test. A small test could confirm that performButtonAction tracks the click and returns the navigator's Completable unchanged.